Many Robolectric tests start the app's main screen with the same long line, building an Intent from RuntimeEnvironment for MainActivity and passing it to AppRun.open. The repetition clutters every test. Each test should launch the main screen with one short, shared call.

Across the test suite, OfflineShopTest, HomeTest, SearchTest, LocalLifeTest, the chat-related tests and others each construct `new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)` and hand it to `AppRun.open(MainActivity.class, ...)`. The line carries nothing test-specific, and it forces imports of Intent and RuntimeEnvironment into files that need them for nothing else. The fix is a helper on AppRun, `main()`, that returns the opened MainActivity. That puts the launch details in one place, so tests read as "open the app" rather than as Android plumbing. A per-file local helper would just repeat the duplication.

In this file the call becomes `AppRun.main()`, and the Intent and RuntimeEnvironment imports go away. Other files that still use those classes keep their imports. GroupEnvelopeTest, for example, still builds an Intent for EaseChatActivity. The MainActivity import stays wherever the returned activity is typed. The existing assertions stay unchanged and act as the check: the fourth tab click should still show "慢时光咖啡".